The BookTxt reading screen has misspelled and misleading names that make it hard to follow. The adapter field is called bookreaddapter, the setup method is called intview, and the local holding each page's slice of text is called number, even though it holds text, not a count. The same kinds of typos show up in other screens of the app. I want these names fixed so each one says what the thing is, and I want the reader's behaviour to stay exactly as it is: same paging, same end-of-book detection, same list updates.

BookTxt shows the book in pages. It takes the text passed in through the "txt" extra and cuts out characters from currentPage*400 up to currentPage*400+400, with both ends clamped to the text length. add() puts the first chunk into list, builds a BookReadAdapter and sets it on the ListView. A background run() cuts out the next chunk. It sets nodata when the chunk is empty or shorter than 20 characters. Then, on the UI thread, it adds a non-empty chunk to list and calls notifyDataSetChanged. None of that logic is wrong. The trouble is the names. "bookreaddapter" and "intview" are typos. "number" names a String page slice, and that misleads anyone who reads the comparisons on its length.

I'm making this a pure rename. The field becomes bookReadAdapter, the method becomes initView, and the local in both add() and run() becomes pageText. I could also pull the duplicated substring expression into a helper, or put 400 and 20 into named constants. I'm not doing that here. Either one would change structure, and I want a change that reads as zero behaviour change. The substring bounds, the threshold below 20, the nodata flag and the console output stay exactly as they are. The log label "frist=" is also misspelled, but it is output rather than an identifier, so I leave it. The same goes for names like GetUserCosureInfo elsewhere, which probably mean touching other classes.

Each rename has to cover every use. The field is assigned in add() and read in the Runnable posted back to the UI thread. initView is called from onCreate. The run() local is captured by the inner Runnable, so the capture has to follow the rename, and it still needs to be effectively final or final wherever it's declared. All of these are private or local, so nothing outside the class should break. In the other screens I fix UpdatePassworeThread, courseNmuber, prfileinfoLayout and the help layout that was named as if it were the about-us one. I also rename the field urls in HttpAppInterface, and since that field is package-visible in an abstract class, I still need to check subclasses for any references.

There is nothing new to test. What matters is that the build still passes and the paging stays the same. With 1000 characters, page 2 yields characters 800 to 1000 and page 3 yields an empty string, which sets nodata. A chunk under 20 characters also ends loading.